In the tag chooser, the map from tag ID to attribute container view grows stale. Unchecked tags that have attributes get an entry whenever they are bound. Recycled rows stay mapped to the tag they showed before. Reading attribute values back can therefore pull data for unselected tags, or read another tag's views. Only currently bound, checked tags should be tracked.

Right now `onBindViewHolder` puts `tags.get(position).getId() -> holder.llAttributes` into `tagAttributeViews` inside the per-attribute loop. It does this for every tag that has at least one attribute, whether or not it is checked. Separately, when RecyclerView reuses a holder for another position, the old tag's entry still points at the same `llAttributes` layout, which now holds the new tag's rows. Two tag IDs can then map to one container, and the stale one gives wrong values. The fix has two parts. At the very start of bind, before the "create tag" branch, I drop any map entry whose value is this holder's `llAttributes`; `values().remove` removes only the first matching entry, which is enough as long as the same put/remove pattern holds everywhere. Inside the attribute loop, I only put the entry when `holder.cb.isChecked()`.

This relies on the checkbox state being set before the attribute loop. That needs checking in the lines above. The checkbox listener probably already adds and removes entries on toggle, and I should confirm it does so consistently. A test should bind an unchecked tag with attributes and assert no entry exists. It should also rebind a holder to a different tag and assert the previous tag's ID is gone.